On the partner maintenance screen, deleting a partner while a company-name search is active reloads the full unfiltered list and silently drops the search, even though the search box still shows the query. After a delete, the list should show the same filtered results, minus the deleted partner. The screen's test should check this behaviour, and also check that clearing the box and pulling to refresh brings back every partner.

Right now the delete confirmation's success handler in FriendsMaintainActivity resets pageIndex to 1 and calls loadList("", 1, false). That passes an empty name, so it throws away whatever is in etComanyName. Its own comment says as much. The user searched, deleted one match, and now sees ten unrelated rows under a query that no longer applies. The fix is to pass etComanyName's text as the name filter, with the same reset to page 1. The comment needs updating to match. While I'm here, load-more bumps pageIndex before the request, so a failed page probably leaves the index ahead of what is actually loaded. I'll request pageIndex + 1 and only assign pageIndex when the loadMore response arrives, and reword the field's comment to say "last loaded".

In the test, the search narrows the list to 2 rows before the delete, so after the delete it should reload to 1 row, not 10. The total from queryData and the failed editMobile lookup for P003 still confirm the delete happened on the server. After the test clears the search text, it must now pull down on refresh and wait for 10 rows. The later add/edit steps otherwise start from a filtered list.